The filter dialog's status checkbox list breaks when the number of status rows is not exactly what the code assumes. Saving the checked statuses reads a fixed 31 rows, so it throws if fewer rows exist and silently ignores any rows past that. The affiliate combo and checkbox list also still read the affiliate's old name accessor. Saving should work for however many status rows the list holds, and affiliates should show their names as before.

Right now saveStatusesList takes the children of the statuses checkbox scroll and loops i from 0 up to 31. It casts each to Row and records the index when the row is checked. Its doc comment even warns that at least 31 rows must exist or get() throws. The row count depends on how many statuses get loaded: row 0 is "All", row 1 is empty tickets, then the statuses. The status name list is probably built from the Status values, which makes the count open to change. A hardcoded bound doesn't fit that. Bounding the loop by views.size() covers every row, whatever the count. It also covers a short list, and an empty list just returns nothing. The values stored stay row positions, not status ids, so the comment keeps that note and drops the 31-row warning.

Separately, AffiliateDto now exposes getName rather than getAffName, so both initializationAffiliateCombo and the affiliates checkbox loop have to call getName. Other callers of getAffName elsewhere probably need the same update, and that still needs a check. A test should fill the statuses scroll with a row count other than 31 and check that saving returns exactly the checked positions, including ones past 30, and doesn't throw. A second check should confirm that affiliate names appear in the combo.